The colours keyboard shows a second copy of its keys under the first, and pressing those extra keys does nothing, because only the first copy is wired up. The view should show exactly one working keyboard. The key listener also needs to reach the typed digits and report a press through the names it uses, matching the other keyboard views. The usual cap still applies: with a limit of 3, a fourth press is dropped.

In the ColorsKeyboardView constructor, the SlotBinding is built from the first inflated tree. Then numbersArray is created and maxSize is set to 3. After that, layout 2131427393 is inflated again and attached to this view. That second tree never gets listeners, which explains the dead duplicate keys. The fix is to drop that extra inflate rather than try to bind the second tree. One copy is what the screen wants. I'm making the same removal in DefaultObjectsKeyboardView, where it also meant setLevel only touched the first copy.

The listener refers to the digits as input and calls a press method. Renaming numbersArray would break its getter and setter and any callers, so I'm adding input as a second reference to the same I_2. It is set in the constructor right after numbersArray is created, and setNumbersArray updates both. Otherwise a replaced LiveData would leave the listener writing to the old one. The new press method only delegates to addNumber, so the maxSize check is unchanged, including the existing behaviour where a null list counts as size 0. The ViewUtils import moves to helpers, matching the other files.

Tests should check that input and numbersArray are the same object after construction and after setNumbersArray. They should check that four presses with maxSize 3 leave three entries, and that the view holds only one keyboard tree.